The opportunities screen no longer builds against the updated shared UI, lifecycle and event APIs. Its base class now exposes the UI model, router and item count as properties rather than getter methods. Several view models and the filter-update event have renamed constructor parameters. The old lifecycle-owner lookup is deprecated. The recommendations state owner probably no longer accepts a null model. The screen should compile again against these APIs and behave as before: filters, banners, job details navigation, empty states, on-demand headers and the recommendations list should all keep working.

Right now OpportunitiesView reads its state through getUiModel(), navigates through getRouter(), and overrides getItemCount(). The placeholder view returned from the factory is seeded with setUiModel(...). The base view now exposes uiModel, router and itemCount as Kotlin properties, so these calls fail to resolve or fail to override. I'll switch every site to the property form. That covers the load-more check in the scroll listener, the visibility tracking, logViewEvents, the loading toggle, the banner routing, the host-and-scheme rules and goToJobDetails. The factory assigns uiModel directly, and itemCount becomes a val with a getter. The StateNone placeholder and its comment stay as they are, so early reads still see no items and no more pages.

The transient-event handler uses ViewTreeLifecycleOwner.get(this), which is deprecated in favour of the findViewTreeLifecycleOwner() extension. I'll change both the import and the call. Behaviour stays the same: if there is no owner, the event is dropped through the null-safe chain, as it is today.

Several models elsewhere renamed their parameters. OnDemandHeaderViewModel now takes title and subtitle. OpportunitiesEmptyModel takes isRecommendationsInEmptyState instead of isReferrerCityVisible, and I'll pass true and false in the same two branches as now. OpportunitiesUpdateFiltersEvent names its fields categoryOptionId, distanceOptionId, servicePk and sortOrderId. Its boolean is now showSpinner where it used to be clearOverrides. I'll keep passing true. I still want to confirm in the event's definition that showSpinner carries the meaning clearOverrides had, because a silent change of meaning would only show up at runtime. The service filter still emits OpportunitiesUpdateRecommendationForService right after the filter event.

The recommendations update is the one place where behaviour can shift. Today the expression is passed straight to recommendationsModelStateOwner.update. That expression is either a copy with the list model's field cleared, or the embedded model unchanged, and it can be null. update probably takes a non-null model now. Instead of inventing an empty model, I'll wrap the expression and call update only when it is non-null. The side effect is that a null embedded model leaves the owner's previous state in place rather than resetting it. That looks doubtful because the list builder adds RecommendationListViewHolder rows outside the null checks on recommendationListEmbeddedModel, not inside them. Still, it deserves a look.

The state when needs an else branch, probably because the compiler now requires exhaustiveness for this subject type. An empty branch keeps the current rule that loading states only toggle progress indicators and the list is rebuilt only in StateLoaded.

Beyond compiling, a test should pin down four things. First, each filter selector emits OpportunitiesUpdateFiltersEvent with the selected option's id in the right renamed field and showSpinner set to true. Second, the empty-state model gets the correct flag in both branches, depending on whether recommendations exist. Third, the recommendations owner is updated with the cleared copy when items exist, with the unchanged model when the list is empty, and not at all when the embedded model is null. Fourth, itemCount tracks cobaltOpportunitiesViewModel.items. Other screens that move to the same APIs at the same time should get the same kind of check.